After a player revives and then loses again, the lose frame does not come back as it should. It should show the "游戏失败！" message again, and the revive question should offer exactly one yes and one no button, not leftover duplicates from the first time.

The lose frame, frameBg2Sprite, is built once. Its text child (tag 10) and frame sprite (tag 11) are attached only in the creation branch, and nothing happens when the sprite already exists. After a revive the text still holds whatever the revive question last put there, possibly at a different scale. The yesSprite and noSprite from that earlier question also stay attached. When reviveHintFrame runs again it attaches a fresh pair, so the old pair piles up next to it.

I'll add an else branch for the reuse case. It resets the tag-10 text to "游戏失败！" at scale 1 and re-centres it on the tag-11 frame, the same way it is centred at creation. It also detaches yesSprite and noSprite and nulls them. I reset in place rather than rebuilding the frame, so the layer attachment and z-ordering stay as they are. The test should time out a second time, check the text, ask for revive, and assert the frame has 4 children.